When a single server object carries several stream links side by side, for example both an "hls" and an "mp4" URL next to a "name", the resolver keeps only one of them. Every link in such an object should become its own candidate, so users can pick the other format.

In StreamResolver.collectUrls, while walking an object's keys, nested objects and arrays are always descended into. A plain string value is passed back through collectUrls only when urlKey is null. As far as I can tell, urlKey is the URL key already found on this object, so once one link key matches, every other string is ignored, including sibling link keys. That is why an object with both "hls" and "mp4" yields a single candidate. The other string fields should stay skipped, because recursing into arbitrary text such as "name" is exactly what the urlKey guard is there to prevent.

So I won't drop the guard. I'll widen it: a string value is also collected when its key is in URL_KEYS. Keys that are not URL keys still pass only while urlKey is null, which keeps the existing behaviour for them. Whether the URL_KEYS entry that urlKey itself points to could now be collected twice still needs a look; the keyed map probably dedupes it. The test should assert that the side-by-side object gives exactly HLS then MP4, in that order and with no extra entry for "name". It should also keep the existing array-of-servers case passing.